The download list rows do not take their text styles from the app's Material 3 theme. The title, the "book · marker" subtitle and the "MM-dd" date read typography through a theme-colour local and store some of the results in variables typed as modifiers, not text styles. The wanted outcome is that the title uses the theme's body-medium style, the subtitle body-small and the date label-small. These rows should then match the other list and settings screens and follow any change to the app typography. Layout, colours, line limits and date formatting should stay as they are.

Right now the bookmark row in `DownloadListItemLambda` consumes `ThemeColorResolver.contextKey` and casts the result to `Typography`. It then reads the fields `bodyMedium`, `bodySmall` and `labelSmall` directly. The subtitle style is held in a variable typed `Modifier`, and the date style in one called `modifier` that is also typed `Modifier`. Both are then passed into the style slot of `Renderer.text`. So the row depends on a composition local that, by its name, belongs to colour resolution, and the declared types do not describe what is actually passed. I want the row to consume the Material 3 typography local and call `getBodyMedium()`, `getBodySmall()` and `getLabelSmall()`. The two locals holding styles should be typed `TextStyle`.

To make the cast refer to the Material 3 class, I need to import `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`. A single-type import should win over another class of the same simple name, but I still need to check that nothing else in the file relies on the old `Typography`. The same pattern appears in `BookmarkListItem`, `BubbleSettingsLambda` and `ComposedScreenLambda`, so those files need the same change. The placeholder initial in `ComposedScreenLambda` reads `title`, and there the Material 3 equivalent I pick is `getTitleMedium()`. After that I should search for any remaining typography reads through `ThemeColorResolver.contextKey` or `localTypography`.

Everything else in the row stays as it is: the blank-title fallback to `bookTitle`, the two-line and one-line limits, the secondary text colour, the 0.7 alpha on the date, and the "MM-dd" format. A test should render a row inside a theme with distinctive Material 3 body-medium, body-small and label-small styles. It should then assert that the title, the subtitle and the date pick up those styles, and that the date text for a 7 March timestamp is still "03-07".